The custom zombie and skeleton models (giga flame zombie, powerball zombie, bone rain skeleton) render their hat layer turned twice as far as the head, so the hat looks skewed off the head. The hat should follow the head exactly and add no rotation of its own.

In GigaFlameZombieModel, both the charging pose and the firing pose set head.xRot and head.yRot and then copy the head's rotation onto the hat with hat.copyFrom(head). The powerball zombie and bone rain skeleton models do the same by assigning xRot, yRot and zRot by hand. That copying was meant to keep the two aligned. The test's new comment says the hat is the head's child, so it already inherits the head's transform. Giving it the head's angles a second time doubles the turn. Resetting the hat's rotation to zero would also work, but the simplest fix is to stop touching the hat at all. The parent handles alignment, and any neutral hat pose probably comes from the base model setup, which I still need to check.

The same removal applies to both GigaFlame poses and to the other two models. The test should render each mob and check that the hat reports zero rotation on x, y and z. For the giga flame zombie, it should check this once in the charging pose and again after ticking until it is releasing the flame, so that both code paths are covered.